On the Forgot MPIN screen, the OTP can arrive by SMS and be read through the user-consent prompt instead of being typed. When that happens, the screen should treat the code exactly as a typed OTP: it should show the four MPIN fields and let the user choose a new MPIN. Only the MPIN the user types should ever reach the server, and only once, before the user lands on the dashboard. The auto-read path should not set an MPIN the user did not enter. This matters because a wrong MPIN would lock the user out of the account they are trying to recover.

The existing Forgot MPIN test covers the typed path. The user opens "Forgot MPIN" from the dashboard menu, enters the OTP by hand, types a new MPIN, and the server ends up holding that MPIN ("4719" there) before the screen moves on to DashboardActivity. Nothing exercises the SMS Retriever consent path. I suspect the handler that takes the consented message does more than fill in the OTP. It might submit an MPIN early, or it might submit once per digit field, so the server would see requests the user never meant to send. Whatever the cause, I want the expected behaviour stated in a test first, and then I fix the screen until the test passes.

To drive the consent flow under Robolectric, I wait for the server to issue an OTP for the user's mobile. Then I broadcast SmsRetriever.SMS_RETRIEVED_ACTION with a SUCCESS Status and a consent Intent in EXTRA_CONSENT_INTENT, and idle the host. The screen should respond by starting that consent intent. I take it with getNextStartedActivity and answer with RESULT_OK and an EXTRA_SMS_MESSAGE such as "Your OTP is …", so the OTP has to be pulled out of free text. Faking the Play Services client directly would skip the receiver and the activity-result handling, and those are the parts in question.

After the result arrives, rl_reset_mpin must be VISIBLE. I then type "2", "5", "8", "0" into et_mpin_one through et_mpin_four, wait for the next activity, and check that it is DashboardActivity. The strongest check goes against the server's request log. I filter for mpin.php requests whose phone param matches the user's mobile and assert that the list of mpin values is exactly ["2580"]. That one assertion rules out an early submit, repeated submits, and a wrong value. I match the phone with endsWith because the app probably sends the number without whatever prefix the account helper stores.

The test needs imports for Intent, SmsRetriever, CommonStatusCodes, Status, List and Collectors. Any fix in the activity has to keep the typed-OTP test passing, since both paths should meet at the same MPIN entry step.